Notifications misbehave in several ways. Alert sounds and vibration still fire while a video call is in progress, even though they are suppressed during voice calls, push-to-talk and recordings. Tapping a heads-up or special-message notification can open with the wrong extras. Swiping away one PTX message can report the id and tag of a different message. One content intent is created mutable without needing to be. Posting can also be attempted with no notification built. Each alert should stay quiet during video calls, open with its own data, and dismiss the right message, and posting should never be attempted without a notification.

The alert check in shouldPlayAlertSound suppresses the sound and vibration for an active voice call that is not on hold, for PTT, audio and video recording, the recording state and media playback. Video calls are not covered, so a message arriving mid video call vibrates or chimes over it. The facade already exposes isVideoCallInProgress, so I add it to the chain as another negated condition. I do not fold it into the call-on-hold branch, because nothing suggests a video call has a hold state.

The heads-up content intent and the special-message content intent both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus the intent's filter fields, not its extras. So any other activity PendingIntent in the app with request code 0 and a matching intent is the same object, and whichever is created last with FLAG_UPDATE_CURRENT replaces the extras of the others. The intent near line 1265 also uses request code 0, and it may well match; that still needs a check against the intent built there. I move both of these to a fixed, distinct request code, 10000000, so they stop sharing a slot with that code-0 intent. They still share that code with each other, which is fine, because the special-message comment already says count notifications are meant to open with the latest extras. I update that comment so it names the new code.

The delete intent from buildPtxPendingIntent has the same problem in a worse form. Every message gets request code 0 with FLAG_UPDATE_CURRENT, so swiping an older message delivers the newest message's ptxid and idstring. Using the message id as the request code gives each message its own PendingIntent. The alternative of dropping FLAG_UPDATE_CURRENT would only freeze the first message's extras, which is just as wrong. buildPtxCountPendingIntent keeps request code 0 with the same action. One edge case remains: a message whose id is 0 would collide with the count delete intent. I'll check whether ids can be 0 in practice. The javadocs and the inline comment need rewriting, since they currently describe the shared-and-overwritten behaviour as the design.

The content intent near line 1265 is created with FLAG_MUTABLE on API 31 and above. Nothing fills in that intent at send time, so I switch it to FLAG_IMMUTABLE and correct the comment to match. There is no FLAG_UPDATE_CURRENT on either branch, so if a matching PendingIntent already exists it is still returned unchanged. That matches the current below-31 behaviour with flags 0, and I leave it as is.

Near line 1418 the notification is built in one branch, and notificationManager.notify is called unconditionally. If no branch assigned notification, notify receives null. I guard only the notify call. I leave the background-wake logic after it untouched, since it depends on force-alert mode and emergency state rather than on the notification itself. Whether waking without a posted notification is desirable is a separate question.

Tests should pin several things down. shouldPlayAlertSound must return false while a video call is in progress, with everything else permissive. Two PTX messages with different ids must yield distinct delete PendingIntents whose extras keep their own ptxid and idstring. The heads-up and special-message content intents must not equal the PendingIntent built with request code 0 near line 1265. That intent must carry FLAG_IMMUTABLE on API 31 and above. When no notification is built, notify must not be called.